ElasticDragFragment looks up its ElasticDragDismissFrameLayout through a UiUtils helper. It should use the shared view-utility API in app.ui.util instead, which the related screens are also moving to. The fragment's start behaviour must stay the same: find the elastic layout under the root view, then fade its background in.

In onStartedFragment, the fragment calls UiUtils.findViewOfTypes on view!! to find the ElasticDragDismissFrameLayout. It safe-casts the result and throws IllegalArgumentException("No elastic view found") if nothing matches. After that it fades the background from transparent to darker_background. The surrounding work, such as moving ImageHelper callers off INSTANCE and renaming player calls in WriterFragment, suggests the helpers are being consolidated. So I'll switch this lookup to ViewUtils.findChildOfType from app.ui.util and add that import.

I'm keeping the as? cast and the throw as they are. I haven't checked the return type of findChildOfType, and the existing null path already covers a missing match. I still need to confirm that findChildOfType searches the whole hierarchy the way findViewOfTypes did, and does not stop at direct children. If the elastic layout is itself the root view, it must still be found. A test should check that a fragment whose layout has a nested elastic layout starts without throwing, and that a layout without one still raises the same message.